The Moshi entity classes, including UpgradeComponent and its ComponentType enum, import the Json annotation under the unclear alias g_2. Readers cannot tell at a glance that these annotations map JSON field names, and the form differs from normal Moshi usage. Every annotation should read as the standard @Json, with no change to serialized names or parsing.

Right now UpgradeComponent imports com.squareup.moshi.Json under the alias g_2. It annotates componentType as "ComponentType" and componentProperties as "ComponentProperties" with it. It also puts it on each ComponentType enum constant to map the long component path strings, such as "soar-mobile-app/components/content/upgradesummary". The alias changes nothing at runtime. Kotlin resolves it to the same annotation class, so Moshi sees identical metadata. The problem is readability: g_2 hides the fact that these are JSON name mappings, and it breaks searches for @Json across the codebase. The same aliased import appears in many entity files, such as AllReportIssues, RedirectMetadata, TradeInData, OperationalHours and ShopTargeter. So I apply the same treatment to all of them rather than to this one file.

The fix is to drop the alias from the import and write @Json at each use site. I could keep the alias and add a comment, but that leaves the oddity in place. The import change and the annotation renames have to happen together, or the file won't compile. Every name argument must stay exactly as it is, character for character, including the enum's path strings. The enum's constructor value is separate from the annotation and stays unchanged. A test that deserializes a sample payload for each ComponentType value and for both properties probably already pins this down. It should give the same results before and after.